Several accessors on the network request object read or write the wrong fields. Connect timeout and retry count come back swapped, setting the method overwrites the biz id, and the URL getter returns the biz id. Callers get wrong request settings, so each accessor should use its own field.

In RequestImpl, getConnectTimeout returns retryTimes and getRetryTimes returns connectTimeout, so the two values are swapped. setMethod writes into bizId, which leaves method unset and clobbers the biz id. getUrlString returns bizId. The deprecated setConnectTimeout stores String.valueOf(timeout) into method instead of the timeout field. These look like crossed assignments, not a design choice. I'll point each accessor at its matching field instead of adding conversions or new state. getUrlString should return rawUrl. getContentCharset currently returns rawUrl too, so once rawUrl belongs to the URL getter I'll move getContentCharset to the url field. That field's name is unclear for a charset, so I still need to check what actually populates it.

The other setters and getters in the class probably deserve the same audit, because the pattern suggests more mix-ups. A test should set distinct connect timeout, retry times, method, biz id and URL values. It should then assert that each getter returns its own value. It should also check that setMethod leaves bizId alone and that the deprecated setConnectTimeout no longer changes the method.